The reservation overview screen's Java content reads its state as reservationsState, pwaState and selectedReservationId. ReservationOverviewUiState only offers reservations, pwaResult and deleteDialogReservationId, so the screen cannot compile against it. The state should be readable under both sets of names, with the same values.

Today ReservationOverviewUiState holds five public final fields, all set once in its constructor: reservations, deleteDialogReservationId, shouldScroll, pwaResult and pwaUrl. The screen's Java content expects three more names. Renaming the existing fields would break every caller that already uses the current names, including the copy path that picks fields by mask. So I add three extra public final fields and set them in the constructor from the same arguments: reservationsState from reservations, pwaState from pwaResult, and selectedReservationId from deleteDialogReservationId. Because the class is immutable and every instance goes through that constructor, the aliases can never drift from the originals.

The copy helper probably builds new instances through the same constructor, which should keep the aliases in step, but I still need to check that. A null deleteDialogReservationId simply becomes a null selectedReservationId. I am not sure whether equals and hashCode should take the new fields into account, and that needs a look. A test should build a state and check that each alias holds exactly the value of its original, both directly and after a copy.